The Glide target class that loads result thumbnails into the result list rows has a generic name, `ImageTarget`, that does not say what it is for. It should be renamed so that it clearly belongs to the result list. The row-binding code must keep working unchanged, with no change in behaviour.

In ResultAdapter's bind path, each row builds a Glide request with `asBitmap().load(resultItem.image)` and hands it to a target built from the holder and a mode index. The index is 0 when `mode == 1` and 1 in the else branch. The target class extends `BitmapTarget` and stores the holder and the mode. Going by its comment, it puts the bitmap into the main row layout's image view for mode 0 and into the alternate layout's image view for mode 1. The class name `ImageTarget` reads as a general loader utility, which is misleading next to `BitmapTarget` in the loader package.

I am renaming the class and its constructor to `ResultImageTarget` and moving it. I keep the fields, the constructor signature and the mode numbering exactly as they are, so both call sites here only need the new name. I still need to search for any other references to the old name and update them. No behaviour changes, so a compile check and a quick look at both layout modes showing thumbnails is enough.